In the expense list, a row whose sum is zero or negative can show its amount in green. That happens when it reuses a view that last held a positive expense. Zero and negative amounts should always appear in the same colour as the expense name, so positive rows stand out correctly.

Right now, when ExpenseAdapter binds an expense row, it formats the sum with the jod_sign string. If getSum() is greater than 0, it sets the sum view's text colour to green. Nothing happens in the other branch. Because RecyclerView recycles holders, a holder that once showed a positive sum keeps its green colour when it is rebound to a zero or negative expense. The cause is that there is no reset in the else path.

I'll add an else that sets sumView's colour from nameView.getTextColors(). Copying the name view's ColorStateList means the sum matches the name's styling without hardcoding a colour resource. Zero falls into the else case too, since the check is strictly greater than 0. A test should scroll past a positive row and rebind its holder to a zero or negative expense, then check that the sum colour equals the name's colour and not green.